When the purchase price difference allocation runs without any cost centers selected, a purchase price difference bill that was already carried over in full in an earlier period should stay as it is. The rerun must not take back its carried amount or carry it again, and its carry-over status must not change. Otherwise earlier-period figures change silently, and the current period's allocation is wrong. The test suite should prove this.

Today the test loads a single demo fixture and reads the price difference entry with `get(0)` on `t_sca_purchpricediffentry`. That was fine while the table held one row. To cover the missing case, I am loading a second fixture with a bill that was carried over in full in the period before. After that, row order says nothing about which bill is which. So I am replacing the positional reads with a small lookup that finds the entry by its `fid`. Bill 950 is the current one and bill 949 is the one carried earlier. The existing assertions for 950 keep their values: the 15 / 10 split to cost objects 3001 and 3002 and `fintoamount` 25 on both the first run and the rerun, and `fintostatus` "1" after the first run.

The behaviour I want to pin down is narrow. When no cost centers are given, the processor probably widens its scope to every entry, including bills from other periods. The rollback at the start of a rerun and the carry step both need to leave such a bill alone. The fix itself belongs in the processor's selection of entries, and I still need to check exactly where it filters by period and status.

The test should assert, after the rerun, that bill 949 still shows `fintoamount` 10 and `fintostatus` "2". This catches both failure modes: a rollback would change the amount or status, and a second carry would change the amount. Checking after the rerun rather than after the first run matters, because the take-back step only runs on a rerun.